When an artist's stage has a street address, tapping to open it in maps sends the raw address text, with its spaces and commas, straight into the geo query. Addresses should be properly escaped so map apps receive a well-formed URI and find the right place.

In ArtistDetailActivity, when there is no pro festival map and the address has a street or city line, the geo URI is built by concatenating "geo:lat,lng?q=" with addString and passing the result to Uri.parse. Spaces, commas and any characters such as '&', '#' or '?' in the address go in unescaped. That can produce a malformed query or cut it short for the receiving maps app. The fix is to wrap addString in Uri.encode before concatenating. The coordinates-only branch, which builds a query from latitude, longitude and the stage name in parentheses, keeps its current form.

The existing ArtistDetailTest asserts that the started intent's data string ends with the literal "?q=Harbour Wall, Portbay PB1 1AA". That will no longer hold, so the expectation should compare against Uri.encode of the same address. This pins down that the query is encoded and still contains the full address, and it needs an android.net.Uri import in the test.